The two settings menu drawers, the market (Hq) one and the self-select one, each have a private helper that closes the drawer, but the helpers have unclear numbered names, closeDrawer2 and closeDrawer3. The numbers say nothing about what the helpers do, and they make the two classes look as if they behave differently when they do the same thing. The helpers should carry a plain, descriptive name that matches what they do, consistently in both drawers, with no change in behaviour.

In PbHqSettingMenuDrawer, the private closeDrawer2 checks whether getParent() is a DrawerLayout. If it is, it calls closeDrawer on that layout, passing this view. Otherwise it does nothing. The alert row, the block-breeds row, the elder-setting row, a branch in another click handler and the static hideDrawer all call it. PbSelfSelectSettingMenuDrawer has the same kind of helper, closeDrawer3, also guarded on the parent being a DrawerLayout. Its edit, sync, title-setting, theme and elder items and the static closeMenuDrawer call it. The numeric suffixes carry no meaning. They were probably added to tell the helpers apart, but each one is private to its own class, so they could never collide.

I plan to rename both helpers to closeDrawer. That name matches the DrawerLayout method they wrap. It does not clash with the call ((DrawerLayout) getParent()).closeDrawer(...), because that call goes to the layout, not to this view. LinearLayout has no closeDrawer method, so the new private method neither hides nor overrides anything inherited. I'm keeping the bodies exactly as they are, including the no-op when the parent is not a DrawerLayout. The public static wrappers hideDrawer and closeMenuDrawer keep their names and signatures, so outside callers need no change.

Every call site inside each class has to move to the new name in the same step, or the class won't compile. I'll search both files for any leftover reference to the old names. The methods are private, so nothing outside these classes should reference them, though reflection or string lookups are worth a quick check. Behaviour stays the same. A test would only need to confirm that the drawer still closes when hosted in a DrawerLayout, and that calling hideDrawer or closeMenuDrawer under a non-DrawerLayout parent throws nothing.